The paged event-thread lookup names its thread-type parameter "threadType2". The same awkward name appears in the API interface's getCommunityEventThreads. The numeric suffix says nothing and makes the code harder to read. The parameter should get a clear, descriptive name everywhere it appears, with behaviour unchanged.

In getPagedThreadsByType, the EventThreadType argument is called threadType2. It is checked with checkNotNullParameter under the label "type". Inside the anonymous invoke it is copied into a local named threadType, which is passed to getCommunityEventThreads. The "2" suffix probably exists only to avoid clashing with that local. It conveys nothing. The interface method getCommunityEventThreads repeats the same unclear name for its @Query("type") parameter. I will rename the parameter to eventThreadType in both places, so that it names its type and no longer collides with the local threadType. Renaming the local instead would also work, but the parameter name is the one callers and the interface expose.

This is purely a rename. The null-check label stays "type", and the query key stays "type" through the annotation. So the error messages and the request parameters are unchanged. Java parameter names do not affect callers, and overriding or implementing classes need not match them. No test logic is needed beyond confirming the build compiles. An existing repository test that checks the "type" query value is passed through would still be worth running.